The LCDUI classes, GestureInteractiveZone among them, put every opening brace on a line of its own. That clashes with the brace style used elsewhere and makes reviews noisy whenever someone touches these files. The wanted outcome is one consistent style, with opening braces at the end of the declaration or statement line, and no change to behaviour or to the public API.

Right now GestureInteractiveZone places the brace for its class, its constructor and each accessor (setRectangle, setGestures, getGestures, getX, getY, getWidth, getHeight) on the line after the signature. Image, Displayable, Font and GestureRegistrationManager do the same, including braces after if, for and synchronized. So the only issue is formatting. I want to move each opening brace onto the end of its signature or statement line. The bodies stay exactly as they are: the impl field, the delegation to GestureInteractiveZoneImpl, the LONG_PRESS_TIME argument and the GESTURE_* constants all keep their values.

I am deliberately not running a wider reformatter. That would also rewrap long lines and reorder things, and the diff would get much harder to check. Multi-line conditions, like the bounds check in Image.createImage, keep their continuation lines and just take the brace at the end of the last line. Empty bodies such as the Displayable constructor and callShowNotify become "{" followed by "}" on the next line. Nothing here changes semantics, so the main check is that the project still compiles and the existing tests pass unchanged. It would probably be worth a search for any other lcdui file that still uses the old brace style.